When two or more instances of the same activity class are alive at once, destroying one of them drops that class from the tracked set of live activities, even though another instance still exists. The set should keep a class for as long as any instance of it is alive.

Right now `activities` is a `HashSet<Class<*>>` that gets the activity's class in `onActivityCreated` and loses it in `onActivityDestroyed`. A set has no multiplicity. So if an activity class is launched twice, say as a standard launch-mode activity on top of itself, and one instance finishes, the class is removed while the other instance is still on the stack. Anything that reads `activities` then wrongly believes the activity is gone.

I'll add a per-class reference count alongside the set. Creation increments it. Destruction decrements it, and only when the count reaches zero does it remove the count entry and the class from `activities`. I'm keeping the set instead of swapping it for the map, so existing readers of `activities` don't need to change. A destroy with no prior count defaults to 1, so the count goes to zero and the class is removed, matching today's behaviour. A test should create two instances, destroy one, check the class is still present, then destroy the other and check it is gone.